Removing cash session listeners can hang indefinitely. If a listener throws during a cash session event, the "locked" state is never cleared. After that, every later attempt to remove one listener or all of them waits forever. Interrupting a thread that is stuck in that wait doesn't free it either: the interrupt is logged and swallowed, and the wait carries on. I want a throwing listener to leave the controller in a usable state. A thread waiting to remove listeners should stop waiting when interrupted and keep its interrupt status.

Right now cashSessionOccurred takes the service lock, logs the event at info, and loops over _cashSessionListenerList calling each listener. Only after the loop does it log "Leaving" and set _isLockedCashSession back to false. If any listener throws, that reset is skipped and the flag stays true. removeCashSessionListener and removeAllCashSessionListeners both wait on that flag in a loop that sleeps 151 ms between checks. With the flag stuck, they spin forever. I'll wrap the listener loop in try/finally and put the flag reset, along with the "Leaving" debug message, in the finally block. The exception still reaches the caller, but the flag is always cleared. I'm deliberately not catching and suppressing listener exceptions here, because that would change what callers see.

The second problem is in both waits. They catch InterruptedException, log it, and keep looping. The comment in removeCashSessionListener even says that is intended. I'll restore the interrupt status with Thread.currentThread().interrupt() and break out of the loop. I'll also change that comment, since it currently describes the old behaviour. Breaking out means the removal then goes ahead while the flag may still be set. That matches what the wait would do anyway once it sees the flag cleared. I still need to check what follows each loop, to be sure proceeding there is acceptable.

For tests, register a listener that throws from cashSessionOccurred. Fire an event, expect the exception, then call removeCashSessionListener and removeAllCashSessionListeners and check that both return promptly. Separately, force the flag to stay set, interrupt the thread waiting in a removal, and check that it returns with isInterrupted() still true.